The application class exposes its singleton and the current user id through accessors with unclear numbered names, `getInstance2()` and `getUserId2()`. Nothing in those names says why they exist or whether a non-numbered variant is meant to be used instead. Every activity and fragment reaches shared state this way: preferences, session key, school name and code, login flags, notices and transitions. The accessors should have plain, self-describing names, `getInstance()` and `getCurrentUserId()`. Every caller should use them consistently so the code reads clearly and newcomers are not left wondering which accessor is the right one. Behaviour must not change.

Right now the login-by-number activity goes through `MCRPStudentApplication.getInstance2()` for almost everything. In onCreate that includes reading the preferences for `client_first_open`, fetching the `ConnectKMsgObject` to check whether its state is 5 and so allows direct login, requesting recent notices, reading `isOnceLogin()`, and loading the stored school name, dcode and student account. onResume calls `setOnceLogin(true)`, doLogin checks `isOnceLogin()` before showing the loading dialog, and the success branch stores school name, code and account. The three click handlers call `applyLeftTransition`. The same accessor is used across the login fragment, the main activity and the school fragment, and the main activity and school fragment also call `getUserId2()` to pass the user id to the API client.

The trouble is the names, not the behaviour. A "2" suffix gives no hint of intent. Anyone reading a call site has to open the application class to learn whether there is an older `getInstance` and whether the two differ. I want the conventional singleton name, `getInstance()`, and a user-id accessor that says what it returns, `getCurrentUserId()`. That matches how other singletons in the code are already reached, such as `ApiClient.getInstance()` and `LoginUtil.getInstance()`.

I'm choosing a straight rename at every call site over keeping the numbered methods as deprecated aliases. Aliases would leave two ways to reach the same object and keep the ambiguity alive, and the aim is one obvious name. Before renaming I need to check whether the application class already declares a `getInstance()` or `getCurrentUserId()` with different semantics, for example one that returns null before onCreate or a separate cached field. If it does, I have to merge the two carefully rather than just rename. I'll confirm the new methods return exactly what the old ones did: the same static instance, and the same user id source.

The rename has to be complete. This activity, `LoginByNumberFragment`, `MCRPStudentMainActivity` and `SchoolFragment` all change, and there are probably more callers: services, adapters, other activities, and perhaps some reaching the application through reflection or manifest-declared components. I'll search the whole project for `getInstance2` and `getUserId2` so none are left, since any leftover would break the build once the old methods are gone. That compile failure is really the safety net. Because the app is Java, a missed call site shows up at build time, not at runtime, as long as nothing uses reflection by name.

A few details need care. Where a call was split across lines, as in `SchoolFragment` with `.getUserId2()` on its own line, the rename has to go to the method token and not just to one-line patterns. `getInstance()` is a common method name, so in any class that imports something else with its own `getInstance()` I have to make sure each call still points at `MCRPStudentApplication` and not at some other type. String literals such as preference keys (`Is_Direct_Login`, `client_first_open`) and the Chinese UI text stay as they are.

Checking is mostly a matter of compiling, and there is little to test by hand. A sensible regression run would cover the login-by-number flow. On first open it should go to the guide screen. With a kmsg state of 5 it should log in directly to the main activity. Otherwise, a successful login should persist school name, dcode and account, and the school screen and main activity should still fetch user info, the black list and news with the correct user id and session key. If there are unit tests around the application singleton, they should assert that `getInstance()` returns the same object on every call and that `getCurrentUserId()` matches the id of the logged-in user.